The search result screen tests only check which rows the lists show. They never check what happens when a user taps one. On the "All" tab, tapping a document or a video, tapping a test, tapping a subject filter, or tapping the trailing "View all Tests" row can send the user to the wrong place and nothing will catch it. The same gap exists on the Tests tab, where a tapped quiz has to open with the right quiz id. We want these tap destinations and their key extras covered, so that a broken route in search fails a test rather than reaching users.

The search test sets up a result screen and then reads the filter, contents and tests lists through rows(). It asserts "All", "Maths", the doc and video rows, "Fractions quiz" and "View all Tests". On the Tests tab it picks a category, waits for three rows, and checks that the sort is empty. Every one of these checks stops at what is displayed. Nothing checks the click handlers, and those decide where search actually sends a user.

I plan to extend the existing flows instead of writing new fixtures, because the screens are already loaded with known data there. On the All tab I'll tap content row 0 and expect DocViewerActivity with the click_src extra set to "Search Content". I'll tap row 1, the video, and expect ContentDisplayActivity. Tapping test row 0 should start TestActivity, but that launch probably happens after a backend call. So I'll wait on peekNextStartedActivity before I take the intent, which keeps the intent from being consumed too early.

Next I'll tap the "Maths" filter. getSelectedFilter should become "Maths", and I'll wait for contentLayout to be visible again before I touch the tests list. The last tests row is "View all Tests". I'll index it as getTestList().size() - 1 rather than hard-coding the position, because the filtered list may be a different length. Tapping it should move SearchResultActivity.viewPager to page 3. On the Tests tab I'll tap row 1 and check that the quizId extra matches getTestList().get(1).getQuizId(). That compares against the model, not against a literal.

These new imports need adding to the test file: ContentDisplayActivity, TestActivity and DocViewerActivity. The work relies on the fragment exposing getSelectedFilter and getTestList, and on the existing click and waitFor helpers, so I need to confirm those accessors are reachable from the test. The final assertion, that tab 2 shows only the video, has to stay at the end. It doesn't depend on the taps, but the filter change must not disturb it.